In MainActivityTest, the setup that fakes the Play Store install-referrer service calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times in a row. This is noisy and hard to read. I want the same setup written more cleanly, with the test's behaviour unchanged, so that the referrer test is easier to maintain.

The test builds a PackageInfo for com.android.vending with versionCode 80837300. Through the Robolectric shadow of the application's package manager, it installs that package, adds the GetInstallReferrerService component, and registers an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE. Each of these three steps repeats the full shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) expression. This is purely a readability problem. Robolectric hands back the same shadow each time, so the calls already act on one object.

I'll fetch the shadow once into a local ShadowPackageManager named packages and make all three calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. I'm leaving the later shadowOf(RuntimeEnvironment.getApplication()) call for setComponentNameAndServiceForBindService as it is. It shadows the application rather than the package manager and appears only once, so pulling it into a variable gains nothing. Nothing outside this test changes. No new test is needed: the existing referrer test should still pass exactly as before, and that shows the setup is equivalent.